When unlimited photo selection is on, picking several images from the gallery does not add all of them. How many get taken depends on how many photos are already selected, not on how many the user picked. With no limit in force, every image the user returns should be added.

In handleImageGalleryResult, the number of clipData items to process is the smaller of itemCount and a cap. Single pick caps at 1. When unlimited selection is off, the cap is 25 minus selectedPhotoSize. When it is on, the cap is selectedPhotoSize, which makes no sense. With nothing selected yet, min becomes 0 and the whole pick is dropped. With 3 already selected and 10 returned, only 3 get in. This looks like a leftover from the 25-limit formula.

The fix is to use itemCount as the cap in the unlimited branch, so min equals itemCount. I keep the single-pick and limited branches as they are and update the comment to match. A test should cover unlimited mode with zero photos already selected, where all returned items should be added. It should also check that limited mode still takes 5 when 20 are selected and 8 are returned.